The app and mode records store their data under misleading names. The app's size lives in something called "category", and the id of the mode applied to an app lives in "versionCode". Mode settings such as Bluetooth, sound, brightness and rotation sit in fields named like file paths and package metadata, and the icon index is called "count". This makes the store, the adapter and the main screen hard to read and easy to misuse. I want each value named for what it holds. Saved data and behaviour must not change.

Right now `AppInfo` carries `category` and `versionCode`. `MainActivity` fills `category` with a formatted APK size and writes the chosen mode's id into `versionCode`. `BoosterAdapter` then matches `getVersionCode()` against each mode's `id` to pick the icon and settings. For a mode, the adapter reads `path`, `iconPath`, `packageName`, `category`, `version` and `source` as mobile data, Bluetooth, brightness, rotation, auto-backup and sound, and it indexes `iconResIds` with `count`. None of these names says what the value is. The adapter's own comments already have to explain the mapping.

I'm renaming the fields and accessors to `size`, `modeId`, `mobileData`, `bluetooth`, `brightness`, `rotation`, `autoBackup`, `sound` and `iconIndex`. I'm leaving the database columns alone. `AppItemStore` keeps writing to "category" and "version_code" and reads by cursor position, so existing installs load unchanged with no migration. I'll note in its class comment that `modeId` maps to column version_code. The mode store should probably keep its column names the same way; I still need to check that. Renaming the columns too would be cleaner, but it means a schema upgrade for no behavioural gain.

Every caller has to move together: `MainActivity`'s scan and the two update paths, the adapter's icon lookup, its settings lookup and its size labels, and `StoresTest`. The test should pin down a few things. An app round-trips its size and mode id. `updateApp` keeps the package name it is updated under, whatever the values hold. A mode's `bluetooth` and `sound` survive insert and reload, its `iconIndex` survives update and reload, and its `id` stays stable.